When a video embedded in a document is prepared more than once, for example after a pause or restart, the remembered "document was modified" state gets overwritten. Because of this, the document's real modified state is lost. Only the state from before the video first started should be kept and later restored.

In the prepared callback, the code resizes the video, sets the status to 2 and starts the player. Then, whenever the activity and EvInterface exist, it copies EditAPI.getInstance().isModifiedDocument() into m_bBackupDocModifiedFlag and forces the document-modified flag to false. The trouble is that this callback can probably run again while playback is already active. On the first pass the flag has already been forced to false, so any later pass backs up that false value. The user's true modified state is then discarded, and whatever later restores from the backup probably restores the wrong thing.

I only want the backup taken on the transition out of status 1. So before calling setVideoStatus(2) I record whether m_nVideoStatus equals 1, and I guard the assignment with that check. The forced reset to false still runs every time. A test should modify a document, play a video, trigger a second prepare, and confirm the modified state is restored correctly afterward. I still need to check which other states can lead into prepare.